The loading-flag observer in Show_Grades_Activity still uses the opaque u_2 class from the playback package. That class name says nothing about its role, and dispatch helpers do not belong under playback. Readers should be able to tell what the observer does from its name and package, and every screen that uses it should follow the same convention.

Show_Grades_Activity observes viewModel.groups through CallbackDispatcher(8, this) and viewModel.isLoading through u_2(6, this), which it imports from app.playback. u_2 is a shared observer that picks its behaviour by case number, just like CallbackDispatcher. Its name is unclear, and it sits in the playback package though it has nothing to do with playback. So I'm giving it a descriptive name and putting it in app.dispatch next to CallbackDispatcher. I'm keeping the class and its case numbers as they are rather than splitting it into per-screen lambdas. A split would reach into every caller's behaviour, while a rename leaves each case index, here 6, pointing at the same branch.

Every user of the class has to move together, or the build breaks. That covers HowApp_Activity, the Transaction fragment, Order_History, Register_Activity and ReportWeek_Activity. The sibling w_2 becomes ResultDispatcher in the same step, and comments that name u_2, such as the FailedReportsObserver javadoc, need updating. A quick check should confirm that the loading indicator on this screen still toggles as before.